The list of new albums sometimes loses a page of results after loading or paging: items come back missing or the list ends up empty. The page that was fetched should always show up in full in the list. Paging should be reliable whatever the network timing.

Right now the background load fills the shared field `tempList`, then posts a Runnable to `refreshHandler`. That Runnable later calls `dataList.addAll(tempList)` and then `tempList.clear()`. The Runnable reads the field when it runs, not when it is posted. If another load starts and touches `tempList` in between, or an earlier Runnable's clear runs first, the UI thread adds the wrong items or adds nothing. The cause is that two threads share one mutable list.

My fix is to take a snapshot, `pageList`, as a new ArrayList of `tempList` just before posting. The Runnable then adds and clears only that snapshot. Adding locking around `tempList` would be heavier and still ties the UI to a list the loader reuses. A copy per page is simpler. The `pageIndex == 1` clear of `dataList` stays as it is. HotFragment uses the same pattern and needs the same fix. A test should run two loads that overlap and check that `dataList` holds both pages' entities.